The setup code in BreakfastActivity carries a reused local, items, that holds each BreakfastItemAdapter only long enough to copy it into the adapters array. That temporary makes the four sections harder to read and suggests a shared state that does not exist. The method should read more directly, with each adapter slot built in one step. What the screen shows must not change.

Today the method declares items up front. Each of the four blocks fills a fresh mapList, then assigns a new BreakfastItemAdapter to items, then copies items into adapters[0] through adapters[3]. Nothing else reads items between those steps. So the variable is a relay with no purpose of its own. Writing adapters[n] = new BreakfastItemAdapter(this, mapList) directly gives the same objects in the same slots and lets the declaration go.

I could instead keep items and drop the array, but the array is what the later code probably consumes, so it stays. The order matters in one place: each adapter must be built from its mapList before mapList = new ArrayList<>() replaces it for the next section. Inlining keeps that order. The filtering inside the loops, and the comment that cachedSports must hold at least three entries, I leave alone. The same kind of tidy-up goes with this in RecommendDetailAdapter, which now calls the static FoodStore.getInstance() directly instead of through a local, and in PhysicalTestStartActivity, which drops a throwaway ArrayList. A test should check that each of adapters[0..3] wraps the list built for its section, with the same items and count as before.